On the category list page, after the catalogue-downloaded message (2017) reloads the data, the category strip and the search stop matching anything, because the reload empties the leaf list they depend on. The leaf categories are also loaded on a background thread and read on the UI thread with no visibility guarantee. Finally, destroying the page while the open-Bluetooth dialog is showing leaks its window. All three should be fixed here and in the sibling device-search screens.

Right now, handleMsg treats 2017 as the one code that fills the page rather than closing it, so its comment is out of date. It calls initData(), and that reload empties the leaf list. But allCategories still points at the emptied list, so the strip and the search have nothing to match against. After initData() I will re-fetch the list with ProductCatalog.getInstance().getLeafCategories(). Separately, the page starts a plain Thread that assigns allCategories, and scan and search callbacks read it on the main thread. Nothing guarantees those callbacks see the write. Marking the field volatile is the smallest way to get that visibility. The field is only replaced as a whole, so a lock would add nothing. I will apply the same change in CategoryListActivity2 and BleDeviceSearchActivity, and update their comments to match.

In onDestroy I will dismiss openBleDialog if it is non-null and showing, so the window does not outlive the activity. The null check covers the case where the dialog was never created. The updated comment says onFindDevice matches nothing while the list is still null, and I still need to confirm onFindDevice actually guards against that. Tests should cover three things: after a 2017 reload, search and strip matching work again; a device found before the load finishes causes no crash; and destroying the page with the dialog open dismisses it.